The recording detail screen and its neighbours use several names for the same building block. Mutable state appears under two type names. The "nothing remembered yet" marker has several type names. Column and row layout policies, text-size scaling and the default modifier for buttons in a row come from unrelated helper holders that say nothing about what they provide. This makes the composable code hard to follow and hard to change safely. I want each concept reached through one consistently named type or holder across the screens, with rendering and behaviour left exactly as they are.

RecordDetailContent.invoke picks a variant by kind. Kind 0 builds the report card: a column whose policy comes from IconDefaults.rememberIcon, text chips sized through Typography.scaled, and two rows whose policies come from RememberHelper.rememberPair. The rows hold buttons that each get ButtonDefaults.defaultModifier. Kind 1 builds the delete confirmation from a RecordingsEntry, a MutableState2 and the f21 counter. None of these holder names match what the calls return, which are ColumnMeasurePolicy, RowMeasurePolicy, a text unit and a modifier for use inside a row. Local types are also inconsistent. The remember check compares against Sentinels.EMPTY typed as Sentinel, while other screens type their empty markers as LayoutToken, and MutableState2 sits beside MutableStateHolder for the same idea.

The cause is naming drift rather than any logic fault. Each screen grew its own label for the same shared object. A reader can't tell that ScanScreenContent's BoxLayouts.columnPolicy and this file's IconDefaults.rememberIcon belong to one family. I'll give each concept one home: column policies under ColumnPolicies, row policies under RowPolicies, text sizing under TextUnits (GhostScannerGuide already calls TextUnits.sp), the row-scope default modifier under RowScopeInstance, the state type as MutableState, and the empty marker as SharedMarker.

I'm renaming at the source instead of adding thin forwarding wrappers with the old names kept beside them. Wrappers would leave two spellings for each concept, which is the problem I want gone, and readers would still meet the old names. A rename keeps every argument, flag and default mask as it is, such as the 6, 376, 504 and 480 masks on showSelectableButton. Composition should produce the same slots and groups.

The delicate spot is the remember check. `rememberedValue == sentinel` is an identity comparison, so the marker object must stay the one held by Sentinels.EMPTY. Only the declared type of the local changes, and SharedMarker has to be the type that EMPTY actually has. If two distinct marker objects existed after consolidation, every pass would rebuild its actions. In GhostScannerGuide that would reset the expanded chapters. The order of rememberedValue and updateRememberedValue calls must not shift, because slots are positional. Casts such as (MutableState) this.second in kind 1 must match what callers actually pass, and that needs a look at every caller that builds kind 1.

Other code moves with this. DeleteAction's field and constructor take MutableState. DialRenderer's constructor and its case 1 cast change the same way. ScanScreenContent and GhostScannerGuide switch to the unified policy holders, marker type and state type, and SpacerSupport becomes the single home for space and singleton. The class comment in this file mentions MutableState2 and needs updating too. Any remaining references elsewhere probably need a project-wide search, since a stale cast would fail to compile.

Tests should pin down behaviour rather than names. The report card should show the same text and sizes. The playback button is enabled only while permissionState is true. The archive button is enabled only with permission and while nothing is pending. The other three buttons in the second row behave as before. The delete dialog should still cancel through ModeSwitchAction and delete through DeleteAction. A recomposition test should confirm that remembered actions and state are created once and reused while their keys are unchanged, which shows that the marker identity survived the type change.